When a SimpleLoan has no remaining loan time, so its longTimes is null, parcelling it fails because the null gets auto-unboxed. A loan that does get parcelled always comes back with a non-null longTimes. The loan should survive parcelling with longTimes left null when it had none, so screens can tell "no remaining time" apart from a real value.

Right now writeToParcel calls dest.writeLong(longTimes). longTimes is a boxed Long, so it is auto-unboxed first, and that throws when the field is null. On the reading side, source.readLong() returns a primitive that is boxed back into longTimes, so null can never come back out. The comments next to both calls already admit this. I could write a sentinel such as -1 or a presence flag before the long, but that adds a convention every reader has to know. writeValue/readValue already encodes null and a Long type tag. On read I pass Long.class.getClassLoader() and cast the result to Long.

Write and read have to change together, because the encoding on the wire changes and the field order has to stay the same for the strings and ints that follow. Any other code that builds this parcel by hand probably needs a look. A test should round-trip one SimpleLoan with longTimes null and one with a real value, then check that longTimes and the fields after it, such as loanStatus and appendAmount, come back intact.